The abstract methods on CmsGateway that turn CMS payloads into tokens, activation data, string arrays and SUKs have names like getSection, getBoolean, getInt and contains. These names say nothing about what the methods return, which misleads callers and implementers. Each method should be named for the parse it performs.

CmsGateway declares abstract methods whose names do not match their signatures. getSection(String) returns a CMSToken. getBoolean(String) returns CMSActivationData. getInt(String) returns a String[]. contains(String) returns a DcSuk. Someone reading a call site would expect a lookup or a predicate, not JSON parsing. Their neighbours, such as fetchTokenForCard, buildRequestString and fetchRemMgtInfo, already have descriptive names, so these four stand out. I'll rename them to parseCmsToken, parseActivationData, splitJsonArray and parseSuk. Parameter and return types stay exactly as they are, so the contract is otherwise unchanged.

I considered keeping the old names as deprecated forwarding methods. That would leave two names for one abstract operation, so I'll do a plain rename instead. Every subclass has to move along with it. RemoteJsonCodec overrides these methods with @Override, so any it misses will fail to compile. Callers across the project, probably including the card storage code, still need a look. Some parameter names, such as cardType on parseSuk, are unclear, and I'm leaving them alone. A test should check that parseCmsToken and parseSuk, given the same JSON input as before, return the same objects as the old methods did.